Each model class hardcodes the owner API base URL when it builds its Retrofit client. Pointing the app at a different server means editing every one of these copies. All model classes should take their base URL from one shared setting, so switching servers is a single edit.

Right now getShopScrollviewImage builds a new Retrofit.Builder for every call. The builder uses a literal owner API URL, Scalars before Gson, and CommonUtil.addHeader before build(). TransferPaymentModel, SelectCommenlyModel, ShopDetailModel, SearchShopModel, SendOfferModel, TransferPointModel and SelectCarTypeModel all repeat the same literal. One of them, TransferPointModel.transferPoint, creates PaymentApiService instead of ApiService. The repetition is the problem: a server change has to reach every copy, and missing one leaves a single screen on the old host.

The smallest fix is to read the base URL from CommonUtil.serverUrl, since every model already calls CommonUtil.addHeader. I'm keeping the per-call builder, the converter order and the header step exactly as they are. I considered a shared Retrofit factory, but the comments say headers are applied per build, and that would be a wider refactor. I still need to check that serverUrl keeps the trailing slash Retrofit requires, and search for any leftover literal copies. A test should assert that the built Retrofit's baseUrl matches CommonUtil.serverUrl.